The earn-and-refresh test helper in LoyaltyScreens is flaky. A loyalty fetch started at launch or sign-up can land after the check-in and refresh, which overwrites the refreshed points balance with a stale one. The helper should wait until all of those earlier fetches have settled before checking in, so tests see the balance the check-in produced.

Right now earnAndRefresh waits only until the loyalty state has a non-empty offers list, then posts the barcode check-in and runs refreshState(FetchConfig.all). The first fetch that brings offers satisfies that wait, but the app start and the sign-up can each send their own fetch. A slower one answered before the check-in can still land after my refresh and replace the new balance with the old one. Checking for offers cannot tell one fetch from another.

I'd rather not count requests, because I don't know how many the start and sign-up send, and that count could change. Instead I'll watch the state's updatedAtMs. Whenever it changes I reset a timestamp, and I only proceed once offers are present and the stamp has held still for more than 500 ms. That needs updatedAtMs on the state, which still needs a look. A null state keeps the stamp at 0. A test should show the balance after earnAndRefresh reflects the check-in on repeated runs.